The login confirmation callback claims to be a back-navigation callback because it shares that interface with unrelated dialog-choice handlers. Its positive and negative handlers are marked as overrides of methods that interface probably doesn't declare. The dialog-choice role should have its own type, so the build and the type hierarchy stay correct.

Right now LoginCallback implements EncodingRange, the back callback interface. It marks onPositive and onNegative with @Override. onPositive shows the loading progress with R.string.login_in_progress and starts a BookShareHelper async run. onNegative works on the BeanLogin. Two unrelated roles seem to sit under one name. SharedHolder, AppUtilities and BookShareHelper also list EncodingRange for the dialog-choice role. So anything checking for a back callback would wrongly match these classes. The overrides probably don't line up with what EncodingRange declares.

I'll give the choice role its own empty interface, ChoiceCallback, and move all four implementers onto it. Nothing calls onPositive or onNegative through the interface, so I won't add members to it. That means I drop the @Override annotations instead of declaring the methods on the new type. The handler bodies stay as they are. EncodingRange should keep only its real back-callback users, and I still need to check those in the rest of the project. A test should check that LoginCallback is no longer an EncodingRange, and that onPositive still shows the progress dialog before the login runs.